The customer details screen misbehaves in several ways. Each network call (the OTC order lookup, the customer order lookup and both delivery-status updates) spins up a fresh Volley queue with its own worker threads. When the OTC order lookup fails, nothing happens and the user gets no feedback. After the cancel feedback is saved, its dialog stays open. Tapping the call button when the phone permission has not been granted still tries to place the call straight away, instead of waiting for the user to grant it. All four need fixing.

Right now getOtcOrders, singlecustomerorders, send_delivered_status and send_delivered_status_otc each build a RequestQueue through Volley.newRequestQueue. The first uses the activity as context and the others use the application context. Every call therefore starts a new set of network and cache dispatcher threads, and nothing ever stops them. A driver who opens this screen repeatedly and marks orders delivered keeps piling up idle thread pools. The same pattern shows up in LoginPage, NewOrders and OrderHistory, so the fix belongs at the app level and not in this class alone.

I am giving MyApplication a single lazily created RequestQueue behind getRequestQueue, and pointing all four methods here at it. I could have kept a queue as a field on this activity, but it would still be rebuilt on every launch of the screen and would not help the other screens. Keeping the queue on the Application ties its lifetime to the process, and it carries only the application context, so no activity leaks through it. With that in place the Volley import is no longer used here and can go. The local variable names (stringRequest for the queue, stringRequest2 for the request) are confusing, but I am leaving them as they are to keep this change focused.

The error listener in getOtcOrders is empty. A timeout or a server failure leaves the screen without OTC data and the user has no idea why. I am adding a short Toast saying "Error in getting response", the same text OrderHistory now uses, and using getApplicationContext so the toast does not hold on to the activity. I have not checked whether a progress dialog is open at that point in this method. If one is, it probably needs dismissing on this path as well, and that still needs a look.

In the cancel flow, the block that saves "desc" from edit_cancel_feedback into shared preferences commits the edit and then leaves the dialog on screen. I am dismissing the dialog right after the commit. The PRESCR_VARIABLE check that follows still runs afterwards, so I need to confirm that nothing later in that handler reads views from the dialog after it is gone.

The call handler has a real bug. When CALL_PHONE is not granted, it asks for the permission and then falls through to startActivity with ACTION_CALL anyway. That either throws a SecurityException or races the permission prompt. I am moving the intent into an else branch so the call is placed only when the permission is already held. After the user grants it, the call will not start on its own unless onRequestPermissionsResult handles request code 2. I should check whether that method exists; if it does not, the user will have to tap the call button a second time.

For testing, I want to check several things. Repeated visits to this screen should not add new Volley thread pools, and every request from this screen should go through the shared queue. A failed OTC order request should show the toast. Saving cancel feedback should close the dialog and still store "desc". With CALL_PHONE denied, tapping call should only show the permission prompt and never start ACTION_CALL. With the permission granted, it should dial txt_customer_mobile.